Several screens gate voice and video calls on the other user's app version being at least 6.5.4, and the log uploader checks the live SDK version. Each place parses version strings in its own way, so the rules can drift apart. There should be one shared version comparison with a single definition of how versions are read, so every check behaves the same.

In this fragment, the private isVersionBelow splits the version on dots and walks the three parts of 6.5.4. It reads the leading digits of each part into an int, and a missing or non-numeric part counts as 0. DynamicActivity and MatchFriendFragment do the same inline with a Kotlin list and a nested condition. LogUploader has its own private compareVersion that uses longs. I'm moving that last helper into ActivityUtils as a public compareVersion and having every call gate use it as compareVersion(version, "6.5.4") < 0. I'm choosing LogUploader's version over isVersionBelow because it returns an ordering rather than a single yes/no, it covers both inputs to their full length, and the log uploader needs a greater-than check.

Extra parts past three can't turn an "at least 6.5.4" result into "below", so the gate keeps its behaviour. Leading-digit parsing matches too: the regex drops everything from the first non-digit. Empty parts still count as 0, and a missing version is still turned into "0" before this check, so it's refused. Tests should cover these cases: "6.5.4" and "7.0" pass, "6.5.3" and "0" are refused, "6.10" ranks above "6.5.4", "10.0" ranks above "6.8", and "6.5.4-beta" equals "6.5.4". The other files that depend on this still need a look.